When a company applicant (types 2) whose approved ID card has expired chooses to reapply, the service/business-licence section stays hidden, and the new card's hand-picked validity dates don't stick. Reapplying with a fresh licence and new dates should just work.

In the branch that resets the form for reapplying, the types == 2 case makes view17dp visible and enables etServiceCompany and etServiceBrand, yet it still sets llService to GONE. A company user therefore sees the save button complain that the business licence is missing ("请拍摄/上传营业执照") but has no visible way to pick one. The fix is to make llService VISIBLE in that branch, matching the enabled fields. The other branch just above it hides llService, and I leave it that way.

The same reset clears the start and end text fields of the card but leaves startT and endT holding the old card's values. Those are probably what the date pickers and the save-time checks compare against. So choosing a start after the old end date, such as 2022 against 2021, can be rejected or can leave stale dates. Zeroing both alongside the text clears that state.

A test should cover the whole flow:
- start from a passed but expired types-2 application;
- tap tv_auto and assert ll_service is visible;
- upload the licence and photos;
- hand-pick 2022 and 2042 after the OCR fails;
- submit, then check that types stays 2 and effect_end starts with "2042.".